The trending products list has two problems. When a product has no name, a recycled row keeps the name of whatever product it showed before. If the adapter is hosted by any context other than the home screen, binding a row crashes. Rows should always show their own data, and binding should be safe in any host.

In onBindViewHolder, tvProductName is set only when Utils.objectValidator accepts productName. RecyclerView reuses holders, so a row whose product fails that check keeps the text from its earlier binding. That shows a wrong name rather than an empty one. Each branch that writes to a reused view needs a matching else, so I clear the text to an empty string there. The image load also casts mContext straight to HomeActivity. That throws a ClassCastException if the adapter is ever built with a different Context.

I guard the cast with an instanceof check rather than changing the constructor or pulling the loader out. That keeps the change inside this file. The catch is that in other hosts no image gets loaded, so holder.imageView may still show a recycled image. I should check whether setIcons or ivDefaultImage covers that case. Tests should bind a named product and then a nameless one to the same holder and assert the text is empty. They should also bind with a non-HomeActivity context and assert it does not crash.